The share view model keeps the path of the downloaded share image in a property called `keyword`. The name says nothing about what the property holds, and it misleads anyone reading the save and share paths, which refuse to run when it is null or empty. The property should be named after what it is, a local image path, in the view model and in the extension that fills it. Behaviour must not change.

Right now `LocalTextViewModel` has a nullable `keyword` property. The `loadShareImage` extension sets it to the path returned by `repository.downloadShareImageToCache`. It is set only after the download returns, so a failed download keeps the old value. `handleUiIntent` then reads it for `SaveImageToGallery` and `ShareImage`. Each branch copies the field into a local of the same name, checks `isNullOrEmpty`, and either launches IO work (`saveToGalleryCoroutine` or `ShareImageTask`) or reports failure at once. The field always holds a file path, never a search term, so `keyword` misleads. The comment in `loadShareImage` already talks about an image path. The name is the only thing out of step.

I am renaming the property to `imagePath`. I keep the local shadowing copy in both branches under the new name, because its purpose is unchanged: the value that is checked is the value handed to the coroutine. I also update the comment in the `LoadShareImage` branch. The assignment in the `loadShareImage` extension must change too, or it won't compile. Other callers probably read or write `keyword`, such as the screen that hosts this view model, and they still need a search. The null/empty checks, dispatchers and failure reporting stay as they are. A test should confirm that save and share still report failure immediately when `imagePath` is unset or empty, and pass the exact path through when it is set.